Several problems in the visitor records screen need fixing. When a records query fails, the pull-to-refresh and load-more spinners keep spinning forever, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The shared visitor list is also updated from a background thread while the adapter may be reading it. Separately, coroutines started by the fragment all run without a parent job, so there is nothing to cancel them through. Failures should reset the UI and paging cleanly, and list updates should be race-free.

Right now the query runs inside withContext(Dispatchers.Default). On success it calls VisitorPushWatcher.getInstance().updateVisitors(isRefresh, result) while still on that background thread, then switches to Main to stop both indicators if the fragment is added. The catch block only prints the stack trace. So a thrown query leaves the LoadRefreshLayout in its refreshing or loading state. On a load-more the page number was probably incremented before the call, which means a failure silently loses that page. And because the adapter reads the list from getVisitors() in initData, changing that list off the main thread can race with a layout or scroll pass.

My fix is to move the updateVisitors call into the existing Main block, ahead of the isAdded check. The watcher is a singleton, so it still gets updated even if the fragment has been detached. In the catch I switch to Main. There I decrement page only when isRefresh is false, because a refresh presumably resets paging on its own. Then, if the fragment is still added, I stop both refresh and load-more, the same as the success path does.

I'm also giving the coroutine context a rootJob, so launched coroutines have a common parent. I still need to check whether anything cancels rootJob, for example in onDestroyView; without that, nothing actually gets cancelled. Tests should pin down three things. After a failed load-more, page is back at its earlier value. After a failed refresh, page is unchanged. In both failure cases the indicators stop. Adding a Main hop inside the catch does not change how failures bypass exceptionHandler, since the exception is still caught there.